Unity's share callback is unreliable. Every completed share is reported as "sina", even when the user asked for another type such as "weixin_friends". Failed shares are also reported as successes. Unity should get OnShareSuccess only when a share succeeds, carrying the type it requested. A share should never pick up a stale screenshot from an earlier call, or the screenshot path of a later call.

In UmengHelper.ShowShare, the SnsPostListener's onComplete ignores eCode and always sends "sina" to Unity. Failures therefore look like successes, and a WEIXIN_CIRCLE share comes back as a Sina one. The fix is to return early unless eCode is 200 and to send the type Unity passed in, so that parameter has to become final. I prefer echoing the requested type over mapping the SHARE_MEDIA platform to a string: Unity already knows its own names, and the platform enum uses different ones. Two related problems sit nearby. When no screenshot exists, the shared controller keeps the media from an earlier call, so I clear it with setShareMedia(null). ThirdSDKHelper.ShowUmengShare hands the field m_screenShotPath to the posted task, so a second call made before the task runs overwrites the first share's path. The task should capture its own final path.

For tests, Host's setup should reset UMSocialService's test code to 200 so every test starts from success. ServicesTest should check that the WEIXIN_CIRCLE share reports "weixin_friends" and the Sina share reports "sina". It should also run a Sina share under code 40000 and check that it sends nothing to Unity and logs no follow, while the share itself is still logged.